The project no longer builds now that the view models are being aligned with the RxJava 2 classes used by the mvvmhabit base library. In the password-change view model, both network requests pass typed consumers to subscribe: one for the BaseResponse<Object> result and one for ResponseThrowable errors. These no longer satisfy the generic signature subscribe expects, so compilation fails. The request and error handling should compile again and keep working as before: log the response, act on success, and show a toast with the message on failure.

Each of the two requests in ChangePsdViewModel runs through bindToLifecycle, schedulersTransformer and exceptionTransformer, then subscribes with an anonymous Consumer<BaseResponse<Object>> and an anonymous Consumer<ResponseThrowable>. Both accept methods already declare throws Exception, so they fit the io.reactivex.functions.Consumer signature. The trouble is generic typing. The error slot of subscribe wants a Consumer<? super Throwable>, and ResponseThrowable is narrower than that. The type the stream emits after the compose chain probably doesn't match BaseResponse<Object> exactly either, depending on how RxUtils declares its transformers.

I could rewrite every error handler as Consumer<Throwable> and cast inside accept, or fix the transformer generics. But the same pattern appears in many classes (Mine2InfoViewModel, QrCodeViewModel, NetworksStudy and others) that need the same fix. Casting each consumer to raw Consumer at the call site keeps the typed accept bodies as they are and makes the smallest change. So I cast both arguments in both subscribe calls here.

The cost is that the compiler no longer checks these types. If an error reaches onError without being a ResponseThrowable, the generated bridge method throws ClassCastException instead of showing a toast. exceptionTransformer probably wraps every error into ResponseThrowable, but I still need to check that. To verify, the project should compile, and each request should be exercised on the success, failure-response and network-error paths, confirming the toast shows throwable.message.